The widget tests for the star-system widget and the monthly widget each carry their own copy of the same steps: open a configure screen the way the home screen does, pick the second of two spinner entries, press add, and check that the screen returns OK with the widget id. The copies have already drifted, since one handles a missing widget id and the other does not. I want this flow written once and shared by both tests, so a fix or a new configurable widget needs no more copying, while both tests still check the same things they check today.

Right now StarSystemWidgetTest has a private configure(int) helper. It builds an ACTION_APPWIDGET_CONFIGURE intent, adds EXTRA_APPWIDGET_ID only when the id is non-zero, and starts StarSystemWidgetConfigureActivity through Robolectric.buildActivity(...).setup(). The test method then finds the spinner, asserts it has two entries, selects index 1, idles the host, clicks add_button, and asserts RESULT_OK and the returned widget id. MonthlyWidgetTest has almost the same code. Its configure() always puts the extra, and it uses a different spinner id.

The cause is plain duplication. WidgetHost is already shared by these tests, since it places widgets, idles, taps and renders. That makes it the natural home for a generic configure that takes the activity class and the widget id, and for a confirmSecond that takes the screen, the spinner id and the widget id. I am not using an abstract base test class because the tests already talk to a host object, and a base class would add inheritance only to save two methods. The helper keeps the star-system rule that id 0 means "no extra". That one rule covers both callers. Monthly only ever passes a real id, and the star-system test still needs configure(0) to show that the screen finishes at once.

In this file the private helper goes away, along with the now-unused Robolectric import. The test calls host.configure for the first screen, the second screen and the id-0 case. Spinner, Intent and Activity are still used by the checks that stay in the test. I should see whether AppWidgetManager is still referenced anywhere in this file before I drop it. The result-code and result-id asserts move into confirmSecond, so coverage stays the same. confirmSecond is hard-wired to R.id.add_button, which is fine only as long as every configure layout uses that button id.

The tests should still pin down what they pin down now. The spinner has exactly two entries. Choosing the second one saves SECOND through loadStarSystemPref or loadProjectPref. The screen returns RESULT_OK with the right widget id. Opening the screen again preselects position 1. Cancel returns RESULT_CANCELED and sends the user home. A missing id finishes the screen. Removing the widget clears the saved preference.